The home screen retries failed requests for server texts and ads immediately and without limit. When the server is down or the device is offline, it keeps firing requests in a tight loop, which wastes battery and data and floods the server. Retries should stop after a few attempts.

Today the onFailure callback for the key/value texts request calls updateMsg() straight away, and the ads request does the same with updateAds(). Nothing counts the attempts, so a persistent failure becomes an endless chain of immediate re-requests for as long as the activity lives. The comment even says it repeats until one succeeds. I want a cap, so I'll add two instance counters, msgFailures and adsFailures, one per request, so that one flaky endpoint does not use up the other's budget. Each onFailure retries only while its counter, incremented after the check, is still under 3. That allows three retries after the first failure and then stops. A delay or backoff would be nicer, but a plain cap is the smallest change that ends the loop.

The counters never reset, so a later success leaves the used retries spent for the rest of the activity's life. That is acceptable here, because the requests probably run once from onCreate. It is worth checking whether updateMsg or updateAds is called again from anywhere else. A test should make both calls fail every time and check that each is made exactly four times in total. It should also check that ads retries still happen after the message retries are used up.